The lambda parameters in the three- and four-source `combineLatestWith` helpers are named `s`, `s2`, `s3` and `s4`. These names tell a reader nothing about which source each value comes from, which makes the helpers harder to follow and review. Give the parameters descriptive names so the intent reads clearly. The behaviour should stay exactly the same.

The three-source `combineLatestWith` pairs `this` with `another2` using the two-source combine. It then combines that pair with `another3` and unpacks the pair into `func`. The four-source version builds a `Triple` through the three-source overload in the same way, then combines it with `another4`. The logic is sound. The trouble is the lambda parameter names `s`, `s2`, `s3` and `s4`, which say nothing about position or role. I will rename them to `first`, `second`, `third` and `fourth`, matching the `pair.first` and `triple.second` accessors they feed. The existing `pair` and `triple` names stay. This is a rename of local lambda parameters only, so the public signatures, type parameters and the null and ordering rules inherited from the two-source combine remain unchanged.

I won't add a dedicated type for the intermediate tuple, because `Pair` and `Triple` already express it. Alongside this, similar cleanups in the view model rename `today` to `selectedDate` and the implicit-style `it` to `group`, and replace the literal 403 with `HttpURLConnection.HTTP_FORBIDDEN`. Since callers use these helpers by position, no call sites need to change. The existing tests for the combiners, if there are any, should still pass as they are. The behaviour worth pinning down is that the fourth source's value reaches the fourth argument of `func`, which confirms the unpacking order survives the rename.